When travel request handling fails, whether in the base handler, the factory lookup or exception transformation, the failure leaves no trace, and any response bundle the base handler already produced is thrown away for an empty one. Failures should be logged with their cause, and a bundle that already exists should be returned instead of being discarded.

In handleRequest, gatewayResponse starts as null and is set once the base handler returns. The outer catch on Exception swallows every Exception and always replaces gatewayResponse with a new, empty GatewayResponseBundle. So a failure after the base handler has returned, in the factory lookup or in transformException, discards the bundle that was already built. The exception itself is dropped, so nobody can tell why a caller got an empty answer.

I'll log the exception through a log4j Logger for TravelRequestHandler at error level, passing e so the stack trace is kept. Then I'll create the empty bundle only when gatewayResponse is still null, meaning the base handler itself failed. Rethrowing is not an option: callers probably count on always getting a bundle back. The comments at the top of the method and in the catch need to match this. A test should check that a failure inside the base handler still returns an empty bundle, that a failure in the factory lookup returns the base handler's bundle, and that each case writes one error log entry.